The numerology result animation misbehaves in two ways. When the birth-date digits add up to exactly 9, it still types out a second "reduction" line even though 9 is already a single digit. In one timing case, the last line is not scheduled properly, so it appears out of order with the others. The result should read as a clean, correctly paced sequence.

Today the second typewriter is made visible and scheduled whenever birthSum is at least 9. A reduction step only makes sense when the sum has two digits, and 9 does not, so the threshold should be 10. I will raise the bound rather than special-casing 9, because 10 is the real dividing line between one and two digits. A test should check that a sum of 9 shows no second line and a sum of 10 shows it.

In the timing setup, one branch gives firstDelay 3000, thirdDelay 0 and secondDelay 6600, but never sets fourthDelay. So fourthDelay keeps whatever value it had before, which is probably not tied to this sequence. I will set it to 8600 so the fourth line comes after the second. I still need to check that every other branch sets all four delays. The back-press comment is also inaccurate. The notification-permission request happens in place of the rating dialog, only while that dialog has never been shown, not after it. I will reword the comment and leave the logic as it is.